The convenience overloads of fireChannelData in ApplicationBean pass a bare (byte) 0 as the urgency. Readers cannot tell that this means ordinary, non-urgent data. The default should be expressed through the named urgency value that the channel API already defines, so the intent is obvious and stays consistent if that value ever changes.

Four overloads of fireChannelData in ApplicationBean forward to the full version, fireChannelData(int which, ChannelDataEvent e, boolean catchExceptions, byte urgency). Each one passes the literal (byte) 0 as urgency. Two of them default which to 0, and two default catchExceptions to true. The literal works, but it hides what it means, and it silently drifts if Channel ever changes the value for normal data. Channel.NORMAL_DATA already names that level, and since the parameter is a byte, the constant probably is one too. I'll use it in all four places so behaviour stays the same as long as it equals 0. I should confirm its type and value before relying on that. The same cleanup is happening elsewhere, where a raw from == 0 becomes JinxAddress.SERVER_ADDRESS.

I'm leaving the `which` default of 0 alone. It is a different concept, and no channel constant obviously covers it. I don't expect any callers to need changes. A test should check that each shorthand overload delivers its event with the same urgency as an explicit call using Channel.NORMAL_DATA.